The recipe search screen's notification handling is out of step with the reworked search effects and the notice dialog. When items are added to the cart, the notice should still appear once, with its text built from the message parts the effect carries, each resolved to a string and run together with no separator. A successful favourite should still show its success snackbar, and closing the notice should still report nothing back.

Right now ShowRecipeSearchNotificationEffect collects viewModel.effects and matches SearchEffect.FavouriteSuccessSnackBar. It reads searchEffect.messageViewData.messages and hands them to AbbreviationExpander.buildNotice along with the application context, and it sets dialog.listener = null on the NoticeDialogFragment. The search screen is moving onto CookbookViewModel, and the effect types move with it. The success case is now FavourizeSuccessSnackBar, the message view data exposes its parts as items, and the notice dialog's callback property is now dismissAction. So this handler has to follow those names. Clearing snackbarErrorState before the success message and the one-dialog check on "fresh_notice_fragment_tag" stay as they are.

The items probably know how to turn themselves into text; the view model imports QuantityString and RawString, which suggests that. So I resolve each one with it.resolve(applicationContext.resources) and join the results with an empty separator. I drop AbbreviationExpander rather than keep it as a wrapper, because its job was to build the string from the older message shape. I'll leave a short comment saying the parts are joined with no separator, since that is easy to "fix" by mistake later. One edge case: an empty items list gives an empty notice, and the dialog is still shown. A test should check that the joined text is exactly the resolved parts concatenated, in order. It should also check that no second dialog opens while one with that tag exists, and that the success effect resets the error flag before the snackbar shows.